The move-generation, statistics and history code in the Solitaire class is harder to read than it needs to be. Pile ranges are written as bare numbers such as 4, 8 and 16 instead of the named pile constants the class already uses. Two nearly identical local names in the foundation-hint logic invite mistakes. Values are cast to long where the conversion happens anyway, and one-shot temporaries clutter short blocks. I want this tidied so the intent is obvious, with no change at all to gameplay, hints, saved data or statistics.

Several methods here spell things out the long way. selectColumn and a later loop pop a card into a temporary before pushing it onto pending. The history writer pulls each Move into a local before calling writeTo. The move builder creates a local Move only to push it onto moves, in two branches. redo stores history.size() in sz for a single comparison. None of these temporaries is reused, so inlining them keeps the same order of evaluation and the same results, and it makes each block shorter.

The magic numbers matter more. getMovesFrom scans the other columns with a loop from 8 to 16 and the free cells with a loop from 0 to 4. getFoundationMoves scans foundations from 4 to 8 and then loops over four foundations by offset. The class has CELL and HOME constants, and the comment "foundations start from 4" plus these bounds suggest CELL is 4 (cells end and foundations begin) and HOME is 8 (foundations end and columns begin). I still need to confirm those values before I rely on them. If they hold, the column loop becomes HOME to HOME * 2, the free-cell loop runs to CELL, and the foundation-top scan runs from CELL to HOME. The column bound HOME * 2 only works because there are as many columns as the value of HOME. That is arithmetic on the current layout, not a separate constant, so I should keep it in mind if the layout ever changes.

In getFoundationMoves the start offset is called dst and the computed foundation index is called dts. That near-collision is the real readability hazard, because it is easy to type one for the other. I will rename the offset to firstFoundation and call the per-iteration index dst. Then dst means "destination pile" throughout, which matches how myMove.destination is assigned. The comment on the offset line can stay as it is. The MoveStack capacity of 4 and the minHomeTarget logic stay unchanged.

The long casts are noise. When an int from readInt, counter or score is assigned to, compared with or added into a long slot, Java widens it implicitly, so dropping (long) changes nothing. I am assuming stats is a long array, which the existing casts strongly suggest, and that counter and score are int or narrower, so a comparison promotes them without loss. The compound += with a long on the left is also fine without a cast. The same applies to incrementing by a plain 1.

I am deliberately not restructuring anything further. The two branches in the move builder now do the same thing, and merging their conditions is tempting, but that changes control flow, and I want this to be a pure no-behaviour change that is easy to review. Turning the whole pile layout into helper methods would also be more than this task needs.

For tests I want to pin down that behaviour is identical. The foundation hints for a given board should be unchanged, including the ace-only rule for empty foundations and the rule allowing ranks up to minHomeTarget + 2. Move lists from getMovesFrom should be unchanged for columns and free cells. Loading an older stats format should still widen its first six ints correctly. Winning a game should update the minimum and total counters and scores as before. redo should still return null when the cursor sits at the last history entry.